The SDK hard-codes tuning numbers inline across many classes: the 2000-character URL ellipsis limit, username truncation, late-event threshold, retry delay, breadcrumb counts and CPU threshold. These are hard to find and easy to let drift. Each limit should be defined once in a shared place, with behaviour unchanged.

In the network performance record, getFormattedUrl builds "method_url" and ellipsizes it to 2000 characters with a bare literal, and it returns null when url is null. The same sort of magic number turns up elsewhere: 64 for usernames, 5000 ms for late events, 500 ms for slow requests and retries, 5 and 20 breadcrumbs, 0.90 for CPU, 50 for critical intervals. I want all of these gathered into one internal constants holder, EmbPrivateConstants in the constants package, with one named field per limit. Here that means referencing EmbMaxUrlLength and adding the import.

I am keeping it a private constants class rather than adding configuration hooks. The aim is only to name the values, not to expose them, and it matches the existing EmbApiConstants. Behaviour must stay identical, so EmbMaxUrlLength has to hold 2000 and be an int so the ellipsize call still compiles. The null-url branch is untouched. The username test already switches to the constant. A test here should pin down that a URL longer than the limit is ellipsized to it and that a null url still gives null.